The contact list has three display bugs. The round selection markers in pick mode come out as partial wedges instead of full circles, and so does the orange dot shown when an entry is checked. When the focused row is off screen, the list scrolls to the wrong place. When a long status is selected more than once, the text-reset timer from the earlier selection keeps running and can fire later. The wanted result is full circular markers, correct scrolling to the focused contact, and only one pending reset at a time.

In the pick-mode row drawing, the white fill, black outline and orange checked dot are drawn with fillArc and drawArc, and the box size is passed as the start angle and the arc angle. With a box of around 12, that gives a sliver of about 12 degrees, not a circle. Both angle arguments should be 0 and 360, so the outer marker and the inner dot are complete. The inner dot's size and offset are worked out from inset and shrink, and those stay as they are.

When focus moves to a row that is not visible, scrollOffset is computed from the first row's getX() subtracted from the focused row's bottom minus the viewport height. It takes an X coordinate but sets a vertical offset. getTop() is the matching vertical value, so the result becomes the focused row's distance from the first row's top, adjusted so the row's bottom sits just inside the viewport. The focusIndex < itemLayouts.size() guard stays, so a row added since the last paint is still skipped until the next paint places it.

In the title-scroll code, an existing textResetTimer is only set to null before a new Timer is created. That drops the reference, but the old timer's task still runs. Calling cancel() on it before replacing it ends that task. A test should check that the markers are drawn with a 0 to 360 arc and that the old reset timer is cancelled when a long status is reselected. It should also check that scrolling to an off-screen contact places its bottom just above the viewport edge, with the first row's top as the reference and not its x.